Some search classes, namely the model entities, request params and the xlist widget (XListView, ITitleAnimListener), now live under the com.britenix.lafaso.search package. Files that import them from the old com.jalsalia.search locations no longer compile. Their imports need to point at the new package so the search module builds again.

This file imports SearchListDataTypeModel and the xlist widget types ITitleAnimListener and XListView from com.jalsalia.search. Those types have been relocated under com.britenix.lafaso.search, so the old imports cannot resolve. The move is partial. R, SearchConfig, SearchSupport, IFloatCart and AbsSearchListAdapter stay under com.jalsalia.search, and in other files so do SearchResultSort and AbsSearchResult. Swapping the whole com.jalsalia prefix would therefore be wrong. I change only the moved types, import by import, and leave the others alone. Adding wildcard imports or aliases would hide which package each type really comes from.

The same edit is needed in every other importer: the base frame, the controller-facing class that uses HistoryRecord, SearchParam and SearchSuggestParam, and the adapter. A project-wide search for the old package paths should turn up any remaining references, including XML layouts that name XListView by its fully qualified class. No behaviour changes, so the main check is a clean compile of the module. A quick smoke run of the search list is also worth doing to confirm that any layout inflating XListView still finds it.